The item-title binding class (and its sibling bindings) does not fit the androidx data-binding library it extends. Its overrides and calls use short, unclear names like m(), p(), l(), h(), t(Post), o(...), and a component type c_2, none of which match what ViewDataBinding actually declares. The runtime therefore cannot drive these bindings, and the code does not build against the real library. The bindings should use the library's real API, with their current behaviour kept.

Right now the constructor gets its views from ViewDataBinding.o(...), clears the TextView's tag, stores itself on the root under R.id.dataBinding and calls m(). m() sets mDirtyFlags to 1 under the lock and calls p(). l() reports whether any flags are pending. t(Post) returns true, and h() just resets the flags to 0, because this layout has no expressions. The structure is fine, but every name is wrong. The library's abstract methods are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable(int, Object). Rebinds are scheduled through requestRebind, views come from mapBindings, and the component type is DataBindingComponent. Because of that, these classes do not override what the base class needs.

I'll rename each method to the library name it stands for and leave the bodies alone. I won't keep t(Post) as a typed overload. The library sends variables by integer id with an Object value, so a Post-typed method would never be called, and the Post import stops being used. onFieldChange is abstract in the base class, so I have to add it. This layout observes nothing, so it returns false. setVariable keeps returning true, the same as t(Post) did. ActionItemBinding and TextBinding6 return false from theirs, so whether true is right for a layout with no variables still needs a look.

The sibling bindings need the same renames. ItemTitleBinding and the other intermediate base classes probably still declare the old abstract t(...) and need to be checked. A test should build the binding on a root holding one TextView and check that the root's tag is the binding. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.